On the feedback list screen, pulling up at the bottom of the list does nothing, so users only ever see the first page of their feedback. Older entries cannot be reached unless scroll-loading happens to trigger. Each row is also meant to show a status badge (for example "待解决" in red), but the badge never appears. The list should load the next page on pull-up when there is one, close the footer cleanly when there is not, and show each item's status.

Right now `onPullUpToRefresh` is an empty method, and its comment says pull-up sends no request. `loadData(isLoadMore)` already supports appending: it clears `groupData` only when `isLoadMore` is false. So the fix is to call `loadData(true)` when `canLoadMore` is set. When it is not, I call `onRefreshComplete()`, because otherwise the pull-up indicator stays stuck open with nothing to close it. The Prefecture and Strategy screens are being changed the same way, so the screens stay consistent.

In `onSuccess`, `onRefreshComplete()` currently runs before `canLoadMore` is recomputed from the pagination. Going by its doc comment, it resets both indicators according to `canLoadMore`, so it is working from the previous page's value. I move the call to after the `canLoadMore` branch. A last page should then turn loading off right away instead of one request late.

The status badge fails because the adapter only maps "message" and "time" to `R.id.title` and `R.id.time`. "state" is never bound, so the binder code that sets "待解决" with `corner_red` probably never runs for that view. I add "state" → `R.id.state` to the mapping. The binder's branch also has to return true after it styles the view. If it returns false, QuickAdapter's default binding probably overwrites the badge text with the raw state value. Rows that do not hit that branch still return false and use the default binding.

A test should check three things. First, pull-up with `canLoadMore` true appends rows rather than replacing them. Second, pull-up with no more pages only completes the refresh. Third, a row's state view shows the binder's text and background.